Two imports in this file point at old package locations and will not resolve. The loading/dialog observer helper now lives in the app.common package, and the pay-detail address button content now lives in store.address, alongside StoreAddressViewModel. The imports need to match those locations so the screen compiles again.

This file imports observeLoadingAndDialog from common and StorePayDetailAddressButtonContent from storeaddress. The helper has moved to app.common. The same one-line import swap is being made across many activities and fragments, so the old path probably no longer resolves. The button content appears to now sit under store.address, next to StoreAddressViewModel, which this file already imports from there. I only need to repoint both imports. No call site changes, because the function names stay the same.

I could keep a typealias or re-export at the old paths, but the other files are moving to the new path as well. A forwarding shim would only leave two ways to reach the same symbol. I should still search the project for any remaining imports of common.observeLoadingAndDialog or storeaddress.* in files I haven't touched. There is no behaviour to test. A successful compile of the module is the check that matters.